The driver app has no order side in its API layer yet. Nothing fetches the nearby orders waiting to be taken on the home page. Drivers cannot page through their own orders by freight or company type and by in-progress, finished or cancelled status. They cannot read or change their listening status and order-listening settings, view an order's details, grab an order, move an order through its steps, or cancel an order with a reason. The app also has no way to check for a new version. These calls are needed to build the home, grab-order and my-orders screens.

Today the Retrofit interface ends at the customer-service answer lookup. It covers login, wallet, bank cards, withdrawals, car types and similar calls, but nothing about orders. The new OrderViewModel and FindOrderDetailsActivity already depend on calls that do not exist. They need a paged home list and a paged "my orders" list, both returning Page<OrderListEntity>. They also need the listening setting, a status update, order details, grab, an order-status change, cancel causes and saving the cancel reason. So the need is simply missing endpoints matching what the view model calls.

I keep the existing style: suspend functions returning BaseResponse. The two list endpoints take a RequestParams through @QueryMap, because the view model builds the pager and the type/status via StringUtils.addPager and addParameter. The driver status update uses @Body with RequestParams. The view model adds only the fields passed to it, so a null distance or flag is probably just left out rather than sent, though that depends on how addParameter handles null. Single ids and statuses stay as @Query ints. Per the view model's comment, updateOrderStatus's status runs from -1 for cancel to 0..5 for the driver's steps. The version check is different. I make it a plain, non-suspend function returning retrofit2.Call, since the version check probably runs outside a coroutine scope, from a callback-style checker. That needs the Call import next to the new entity imports.

Other pieces still need a look. FindOrderSettingEntity, OrderDetailsEntity and UpdateAppEntity must exist with fields matching the server. The remaining screens must use these calls too. A test should check the paths and query names: id, status, flag and versionName. It should also check that the list calls pass the pager and type/status through as query parameters.